In the mosaic and variant exercises, asking for a hint while the countdown timer is running leaves the app stuck: the hint step does not finish until the timer has run out. The hint should finish at once, with the timer still counting alongside, so the learner can answer right away.

The timer's ProgressTask is started with plain execute(), which puts it on AsyncTask's serial executor. The JobTask that handles the hint (and word off/on) probably also goes through that same queue. So once the timer starts, the hint's job waits behind it and only runs after the whole countdown ends. Both MethMosaic and MethVariant start the timer this way. I want the timer moved off the serial queue rather than the hint's job, because the timer is the long-running, open-ended task. Starting it with executeOnExecutor on THREAD_POOL_EXECUTOR, with the same topInset and progress arguments, lets it run beside JobTask. The PENDING-status guard stays as it is, so a second start is still avoided.

In MethMosaicTest the hint test currently waits for ready(). I'll replace that with a bounded runUntil that waits for mm.step to reach 4 within 2000 ms, and then assert that step is 4. In MethVariantTest I'll add a test with p_method_tim set to "8". It asks for a hint and checks that step 4 comes back within 3000 ms. It then answers and checks that a different word is asked next. This shows the hint does not block on the timer.